Resizing a ceiling from the edit menu currently notifies the ceiling store as if its data had just been loaded, when only the view needs to be refreshed. Closing the menu clears the selection through a name that does not match the rest of the 2D editing API. The goal is for edit-menu size changes and deselection to behave and read the same way as the shared room-layout and ceiling-store interface, so that in-progress 2D edits keep their state.

Today EditMenu calls FlatCeilingStore.onLoadData() in three places: after applying the typed length, and after setPixelHeight or setPixelWidth from the steppers. A resize is not a load. If onLoadData runs load-time handling, it probably interferes with the edit-session state that D2Activity now sets up when 2D editing starts: a change baseline via takeSnapshot and a fresh UndoHistory state. What the menu needs is a repaint, so each of these calls becomes redraw(). When the menu closes, the ceiling selection is cleared with setSelectedTarget(null). That becomes setFocusedRoom(null), which matches the focus and selection vocabulary the store is moving to. The store is also gaining exportRoom, setHoverPoint and clearSelection, which line up with FlatRoomLayout.

I keep the surrounding flow as it is: the null check on activity after the width and height changes, and pauseRendering after the length edit. The FlatCeilingStore methods still need to exist with these names, and any other callers of onLoadData or setSelectedTarget need a look. A test should check that resizing through each of the three paths updates the drawn ceiling without resetting undo history or the snapshot, and that closing the menu leaves no ceiling focused.